The audio course player formats its elapsed and total time labels through an unclear helper, `i_2.a`, imported from `f.f.a.a`. Nobody reading the screen code can tell what it does. Other screens are also moving off opaque helper names. The player's time display should instead use the project's readable, named time-formatting utility, and it should look the same as it does today.

In `PlayCourseAudioActivity`, the progress update sets the seek bar from `time / totalTime`. It fills `mStartTimeTv` and `mEndTimeTv` by passing milliseconds (`time * 1000L`, `totalTime * 1000L`) to `i_2.a`. In the else branch it resets both labels with `i_2.a(0L)`. The name says nothing about its purpose. The intended replacement is `JZUtils.stringForTime` from `com.android.gym.player`, which also takes a millisecond Long and returns a formatted string. Keeping the `* 1000L` conversion means the arguments carry over unchanged. I'm choosing a direct swap over writing a local formatter so the player stays consistent with whatever the video player shows. I still need to confirm that `stringForTime` handles 0 and hour-plus durations the same way the old helper did.

The same cleanup is happening elsewhere. The opaque `helper.c`/`helper.g` calls become `setBackgroundColorNormal`/`setBorderColorNormal` in the card and header views. Any remaining `f.f.a.a` imports probably need the same treatment. A test should pin the label text for 0, a sub-minute value, and a value over an hour.